DropOffActivity's injector still types its event bus as the unclear EventBus2 wrapper. The activity and the rest of the app are moving to greenrobot's EventBus. The injector should hand the activity the greenrobot EventBus so that its field, provider and setter types agree with everything else.

Right now DropOffActivityInjector keeps a Provider<EventBus2> and has a static injectEventBus(DropOffActivity, EventBus2) that writes the value straight into dropOffActivity.eventBus. The sibling injectors are switching to org.greenrobot.eventbus.EventBus: PhoneUpdate, GoPayTopUp, GoPayOTP, RecipientDetails, Update and UlyssesEarning, plus the PushMessage and Presenter factories. Because the assignment goes straight into the field, the provider type, the parameter type and the activity's field all have to agree. So I'm changing both the provider field and the injectEventBus parameter to EventBus and importing it from greenrobot. I'm not keeping EventBus2 as an adapter, because that would leave two bus types in circulation.

What still needs a look is whether DropOffActivity.eventBus is already declared as greenrobot's EventBus. I also need to check that whatever module binds the bus now provides that type. Otherwise the graph won't resolve. A test should confirm that injecting members sets dropOffActivity.eventBus to the exact instance the provider returns.